The popup dialogs build their show and dismiss animations through the animation library using names that say nothing, like c_2.a_2, i_2.D and builder.h(). Readers cannot tell which slide direction or animation phase is meant. The calls should read clearly, and each dialog's animations should behave exactly as they do now.

Today RestCountDownDialog imports c_2 from razerdp.util.animation. In onCreateShowAnimation it makes a new c_2.a_2, passes i_2.D to a(), and returns h(). onCreateDismissAnimation does the same with i_2.z. These names do not show which value means sliding in from the bottom and which means sliding out, or which terminal call builds a show animation and which builds a dismiss one. The same pattern is copied into ReminderDialog, DateTimeDialog, TodoAddDialog, SitFigureDialog, DialogBaseCurrency and probably more dialogs, so I am renaming everywhere at once and not adding a local wrapper helper.

The mapping has to be strictly one to one: c_2.a_2 becomes AnimationHelper.AnimationBuilder, a() becomes withTranslation, D becomes TranslationConfig.FROM_BOTTOM, z becomes TO_BOTTOM, f() becomes toShow() and h() becomes toDismiss(). That makes a quirk visible. This dialog's show animation, like DialogDateTime's and EditCourseListDialog's, calls toDismiss() on a FROM_BOTTOM builder, while ReminderDialog uses toShow(). I am keeping each call as it is so the rename changes no behavior, and I am noting this case for a separate look. The import changes to AnimationHelper. Every other file that still uses the old names must also be updated, or the build breaks. A check should confirm the project compiles and that each dialog still slides in and out as before.